The confirm dialog's listener callback that delivers the typed or picked text is named clearError. That misleads anyone reading or implementing it, since every screen uses it to submit a rejection reason or note. It should be renamed to say what it actually does, with behaviour unchanged everywhere.

ConfirmDialog.Listener declares a default method clearError(String). The positive button calls it with either the input text (INPUT mode) or the selected spinner item (SPINNER mode). AbstractTaskReturnFragment overrides it with an empty body, and its comment wrongly says errors only surface through the snackbar in showError. Most approval screens then override it to reject: the activity, sign-off, AJ, AJ PT and RP fragments pass the text through. In ApprovalUnassignedPartiFragment it is matched against translated deletion reasons. Parameter names like errorText and error add to the confusion. The name is probably a leftover, and it hides the real contract.

I'll rename the method to onConfirmText across the interface, the dialog's call site, the base fragment, every override and the test listener. I'll also rename the parameters where they say "error", and fix the comments, including the base-class doc and the reference in onReturnBtnClick. It is a plain rename, so behaviour stays as it is. That includes the existing first-match-wins reason lookup, which sends nothing when no reason text matches. ConfirmDialogTest should still check that the confirmed text reaches the listener under the new name.